If someone backs out of the splash screen before its timed hand-off fires, the app can still open the next screen afterwards. That screen pops up on top of whatever the user went to instead, which is confusing. Once the splash has been left early, no new screen should open. A test should hold this behaviour in place so it does not quietly come back.

The splash probably moves on by posting a delayed action on the main looper. That action holds the activity and runs whether or not the activity is still alive. Finishing and destroying the splash does nothing to the queued callback, so it still calls startActivity when the delay ends. I expect SplashActivity to need to cancel its pending navigation when it is torn down, or to check that it is finishing before it navigates; I still need to look at how it schedules the hand-off. I prefer cancelling in the lifecycle over only guarding inside the callback. The guard alone leaves the runnable, and the activity it holds, queued until it fires.

For the test I am adding to StartTest, I build SplashActivity with setup() and call finish(), then drive the controller through pause, stop and destroy. I then idle the main looper for four seconds, which I assume is longer than the splash delay. Last, I assert that getNextStartedActivity() is null. Going through the whole lifecycle matters, because a fix placed in onPause or onDestroy should be exercised and not skipped.